Calls made through the API layer give no way to follow upload or download progress, so screens that send or fetch large bodies cannot show a progress bar or percentage. The OKHttpUtils helper is gaining response-progress tracking, and callers of the API layer should be able to watch both outgoing request bodies and incoming response bodies as they transfer.

Today ApiCreator is only the singleton holder for building API clients (its comment says a second construction through reflection is blocked). Nothing in it touches request or response bodies, so no progress information reaches the caller. ProgressRequestBody, ProgressResponseBody and their listener types already exist, so what is missing is an OkHttp Interceptor on each side that wraps the body. I am writing them as public static nested classes with a public progressListener field, not as anonymous interceptors, so a caller can create one, set the listener and add it to a client. The response side matches the class being added to OKHttpUtils.

The listener is only read when the wrapping body is built, so it has to be set before the call runs, and I am noting that in comments. The request interceptor always rebuilds with request.method() and a wrapped body, even when request.body() is null. I still need to check how ProgressRequestBody handles a null delegate and whether body-less methods like GET accept the wrapper. It may be that this interceptor only suits clients used for uploads. A test should confirm that the listener sees progress up to the full content length in both directions, and that the bytes sent and received are unchanged.